The sign checker and the other network callers are written against Volley types and methods with single-letter names that are unclear (`s`, `v`, `x`, `a`, `n`). They do not match the standard Volley API the project wants to build against. The sign check should keep working the same way: post time, pkey and sign, handle the response, and release on error. It should be expressed with the regular Volley listener and error types, and with a shared POST string request that other features, such as an update check, can reuse.

Right now `SignChecker` builds a request of type `v` from the URL and two listeners. It calls `n()` on it to get a parameter map, then puts "time", "pkey" and "sign" into that map. Its inner `SignResponseListener` implements `s.c<String>` through a method `a(String)`. `SignErrorListener` implements `s.b` through `a(x)`, logs under "ASign" and calls `release()`. None of these names line up with the standard Volley API, so the code can't be maintained against that library.

I'll switch the listeners to `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The request becomes a small POST subclass of `StringRequest` that owns a mutable map and returns it from `getParams()`. Callers then keep filling parameters the way they do now. A plain `StringRequest` won't do, because it has no map for callers to put into. Overriding `getParams` anonymously in every caller would also work, but it repeats the same code wherever a POST with form parameters is needed. The update checker needs exactly the same thing.

`getParams()` on the subclass still declares `AuthFailureError`. I need to confirm that the call in `SignChecker` sits inside a block that catches it, probably the existing try around the request setup. The same rename has to happen in every other listener: token, use-time, phone-info, and the FAQ list and details listeners. A test should check three things. The posted body carries the three parameters. A successful response reaches `onResponse`. An error still logs and calls `release()`.